The inventory screen mishandles the stored operator. It expects the value to be split on spaces, dashes or underscores, but the operator is saved as "id|name", for example "7|Ana Silva". So the header shows the wrong text next to the warehouse name, and the searches and stock saves send the wrong user. The stock saves also leave the article id without its "artigo" key, and the positive button in the quantity popup has no label. The header should read name plus warehouse (e.g. "Ana SilvaLX"), and every count should be saved with the correct warehouse, article, stock and user id.

Right now `Inventario` reads the "operador" preference and splits it on ' ', '-' and '_'. It takes element 1 for the header and element 0 for the user in the lookup request. The operator is stored as "id|name", though, so with "7|Ana Silva" there is no '|' in the separator set. Element 0 becomes "7|Ana" and element 1 becomes "Silva", and the header reads "SilvaLX" instead of "Ana SilvaLX". A name with no space would make `get(1)` throw. The three save paths are worse: they send the whole raw preference as `utilizador`, pipe and name included. They also send the product id as a bare value with no key. Every other parameter is "key|value" (armazem, stock, utilizador), so the bare id is almost certainly ignored or misparsed by whatever reads these lists in `Connection_2`.

The fix is to treat the preference the same way the warehouse preference is already treated, with `split("|")`. Element 0 is the user id and element 1 is the display name. I use this in the header, in the lookup and in all three save branches, so the screen agrees with itself. I could keep the old separators and add '|' to them. That would still break names that contain spaces or hyphens, so I split on '|' alone. The bare product id becomes "artigo|" plus the id, in line with the other keys. The empty positive button gets a real label, "Confirmar", so users and tests can find it.

On edge cases, the `!!` on the preference stays. The screen is only reached after login, so a missing operator would crash as before. I'm assuming the login flow always writes "id|name". It's worth checking that the code saving "operador" really uses that format, since the new test seeds exactly that. A name containing '|' would be cut at element 1, which I accept.

A test should drive the screen from the menu with "7|Ana Silva" and warehouse "1|10"/"LX". It should assert that the header reads "Ana SilvaLX". It should then scan a code, enter a quantity, press the positive button, and check that the stored inventory row has armazem 1, the right artigo and stock, and utilizador 7. The other two save paths need the same assertions.